The shared paint-setup helper that every vector icon calls is named ic_2 and its method d, which tells a reader nothing. Give the helper and method descriptive names and update every icon that calls them, so paint configuration reads clearly. Icon rendering must not change.

Right now configurePaints in CrossIcon resets fillPaint and calls ic_2.d(strokePaint, fillPaint, true, true). It then sets fillPaint to FILL and strokePaint to STROKE. The same call, with the same four arguments, appears in BannerIcon, PersonIcon, CompassIcon, FlagIcon, LeafShape, FaceShape and many other VectorIcon subclasses. The name hides what the call does. I'm renaming the class to IconPaintHelper and the method to setUpPaints, which says that it prepares the stroke and fill paints. I'm choosing a rename over inlining the logic into each icon so there is still one shared place, and no icon grows copied code.

The rename is mechanical. Every import of com.applovin.impl.ic_2 and every call site has to change together, or the build breaks. Some of those icons are probably in files I haven't opened yet, so I still need a project-wide search for leftover references to ic_2. Argument order and values stay the same. A test should check that each icon's paints come out with the same style and flags after setup as before.